The Fake Buster tab shows the wrong feed. It reads and refreshes another category's stored lists instead of its own. Each news tab should show only its own category, so that refreshing one tab never changes or empties what another tab displays.

Right now FakeBusterFragment sets its static sourceUrls, authorNames, dates, titles, contents and links to MainActivity's videos* lists. These are assignments, not copies. The comment says every add or clear in this fragment also changes those lists. So the Fake Buster page shows the videos feed, and a swipe-refresh there probably rewrites it. The fix is to point those six fields at MainActivity's fakeBuster* lists. mediaLinks and authorLinks stay the fragment's own. I keep the sharing rather than switching to copies, because the app is built around it. Copying would leave the page empty until the shared lists fill in.

The catch is that IndiaFragment currently points at the same fakeBuster* lists. After this, two fragments would clear and refill one set of lists. So IndiaFragment has to move to the hindi* lists at the same time. The home list declarations in MainActivity are also removed and the youth ones move in this reorganisation, so any code still using the home lists needs a look.

The test should map each tab index to its own lists. Index 10 should map to fakeBuster, and the default case to hindi. feedsLoaded should wait on the new set of author lists.